The blink, flicker and bob effects across the game's screens all go through a GameMenu helper called randomInt. The name suggests a random number, but the comments around the call sites say the effects follow the frame counter (frameTick) in a fixed rhythm. One comment says a highlight "shows on 6 of every 10 frames". Anyone reading these call sites is misled about why an icon blinks or a cursor jitters. Please give the helper a name that says it reports where the frame counter is within a repeating cycle, and update every caller and comment. On-screen behaviour must stay exactly as it is.

Every animated UI cue I can find uses the same pattern: bump GameMenu.frameTick, then compare GameMenu.randomInt(n) against a threshold. In this file that covers the bobbing icon over the unit, the flickering alternate row on the battle-round list, and the blinking prompt on the main menu (randomInt(16) < 8). It also covers the flickering save-slot frame, the blinking "more pages" arrow (randomInt(20) < 10) and the one-pixel jitter in the two cursor/marker routines. ResourceLoader.drawShakeIcon and several places in GameMenu do the same thing. The GameMenu doc comment says frameTick "drives the blinking through randomInt", and the top-bar comment says the highlight appears on 6 of every 10 frames. From those comments I take the helper to be a deterministic phase of frameTick within a cycle of length n, probably frameTick modulo n. I still need to confirm that against its body.

So this is a naming problem, not a behaviour problem. A reader who sees randomInt(10) < 5 will expect a coin flip each frame, not a steady on/off rhythm. They could "fix" a flicker that is working as intended, or reason wrongly about the sprite advancing every other frame through randomInt(2) == 1. I will rename the helper to tickPhase. The name says the result is a phase of the tick counter, and call sites like tickPhase(10) < 5 then read as "first half of a ten-frame cycle".

I could keep the name and add a doc comment, but that only helps someone who opens the definition. The misleading name would still sit at roughly a dozen call sites. I could also replace the helper with real randomness to match its name, but that would change how every blink looks and break the timing the comments describe. A pure rename is the only option that fixes the reading without touching what players see.

The rename has to be complete, or the build breaks. In this file that means every GameMenu.randomInt call and the battle-round comment that names the helper. Outside it, I need ResourceLoader.drawShakeIcon and GameMenu's own uses: the drawGameMenu highlight, the two hero-page blocks that advance the sprite and draw gameImages[4], and whatever else sits further down GameMenu. The GameMenu doc comment and the "6 of every 10 frames" comment also mention the old name and should change with it. I will search the whole project for randomInt afterwards, because a stale reference in a comment would bring the confusion straight back. The definition itself moves to the new name with an unchanged body.

Every argument, comparison and threshold stays exactly as it is, including the < versus <= differences between sites. For example, randomInt(10) <= 5 on the save slot becomes tickPhase(10) <= 5, not < 5, so each effect keeps its duty cycle. The frameTick increments before each check and the reset of frameTick to 0 near the main-menu drawing stay put, so the phase each screen sees is unchanged.

A test should pin down the helper's contract rather than the rename. Set frameTick to known values and check that tickPhase(n) returns the expected phase. Over n consecutive ticks, tickPhase(10) <= 5 should hold for exactly six of them and tickPhase(2) == 1 for exactly one of every two. That guards against a later edit quietly bringing real randomness back behind the new name.